After a successful login, the session user is recorded as whatever was typed into the username field, not as the account's own phone number. Code that reads the session user probably expects that phone, so the stored value should come from the logged-in customer itself.

Today, on a successful response, the login fragment saves the authority token. It then saves "session_user" from username.getText(), which is raw user input. Only after that does it read the "customer" object and set CustomInfo, and only if that object is non-null. The typed text can differ from the account's phone in spacing, format or identifier type, so anything that later keys off "session_user" may not match the customer the backend returned. The test helpers also seed "session_user" with the phone, which points to the phone being the intended value.

I'll turn the "customer" object into a Ccustomer first. Then I'll save customer.getPhone() as the session user and set CustomInfo from that same bean, so both agree. This drops the null guard. I rely on a successful login always carrying a customer, but I still need to check how JsonHelper.jsonToBean treats a null object. A test should log in with input that differs from the stored phone and assert that "session_user" equals the customer's phone and that CustomInfo is set.